The around-shops fragment stacks four pull-to-refresh lists and shows one at a time: default shops, hot shops, nearby shops, and shops of the type picked in the popup. In code these lists are only numbered 1 to 4, and three of the pull-load listener classes reuse those same names. A reader cannot tell which list is which without checking the tab methods. The class comment has to spell out the mapping. I want each list and its listener named for the shops it shows, with comments to match and no change in behaviour.

Right now the fragment keeps four XListView fields named listView1 through listView4. It looks them up by the layout ids R.id.listView1 to R.id.listView4 and gives each pull-load enabled and a listener. The tab methods switch visibility so only one list is VISIBLE. Adapters are set in several places: hotadapter on list 2, the Near adapter on list 3 in the RrequestNearData callback, Capacity or Up_freshadapter on list 4 after a popup choice, and defaultAdapter on list 1 in the handler. The onLoad, onLoad1, onLoad2 and onLoad3 methods stop refresh and load-more and set the refresh time on the matching list.

The numbering is the problem. The class Javadoc has to spell out the mapping, and comments elsewhere talk about "listView3" or "listView4" as if a reader already knows what they hold. Worse, the inner listener classes are also called listView1, listView2 and listView3. So a line like listView3.setXListViewListener(new listView3()) uses one name for a field and for a class. Java allows it because fields and types live in different namespaces, but it reads badly. Nothing shows that the class is a listener for the nearby list.

I will rename the fields for their content: defaultListView, hotListView, nearListView and sortedListView. The last is the list driven by the popup's type and sort choice. I will rename the inner classes to DefaultListListener, HotListListener and NearListListener. The fourth list keeps using the fragment itself as its listener, and the comment by the setup says so. I will update the Javadoc and the inline comments to use the new names, including the note that location starts before the views exist and the note about showCapacityListView forcing the sorted list to the front.

I am leaving the layout ids alone. Renaming R.id.listView1 through R.id.listView4 would mean editing the layout XML as well, and nothing here needs it; the findViewById calls keep pointing at the same views. I am also keeping the onLoad method names for now. Renaming them would be a natural follow-up, but callers inside the listener classes and the fragment depend on them. I would rather keep this change to the fields, the listener types and the comments. I considered the other naming the code suggests, after the adapters (capacity, near, hot). I prefer default/hot/near/sorted because it matches the tabs a user sees and the Javadoc.

The fields are private, so only this class refers to them. The inner classes are package-private, not private. Another class in the package could in principle name Nearby.listView1 and so on, and that still needs a quick search before I rename. I also have to catch every use, including the ones inside the anonymous network callbacks that go through Nearby.this and the handler. Any I miss would not compile, which makes the rename safe to check by building. The new names must not clash with other types already imported into the file.

Since behaviour should not change, a test or manual check should pin down the existing mapping. The default tab shows the default list, the hot tab the hot list, the nearby tab the near list, and a popup choice brings the sorted list to the front with the others GONE. Each adapter lands on the same list as before. Pull-to-refresh and load-more on each list still go to its own listener and stop the right list's spinner.